Every vehicle uses a square collision outline. When two cars meet head-on or one runs into another in line, the hit can be read against a side rather than the end it actually runs into. A parked car that has been pushed clear of the car pushing it can also still count as blocked. Vehicles should collide like real cars, longer than they are wide, and a car pushed clear should count as free.

Today all five vehicle kinds share one square outline, 7168 fixed units from centre in both directions, and sizeOf gives them a radius of 10 px so the circle covers the square's corners. Because a square looks the same from every side, nothing tells the front from a flank, so a head-on or in-line meeting can pick a side. I'll swap the square for an oblong outline, 8192 long by 6144 wide in half-extents, so the end a body runs into is the nearest face. I'll also cut the vehicle radius to 8 px, half the length. The larger radius makes the spacing a placed body must keep from every other one bigger than the car itself, so a parked car pushed just clear of its pusher can still fail isOnPath.

The old square quietly covered a slip in Mover.setAngle. At angle 0 it copied the outline points instead of rotating them, yet the matrix for heading 0 is a quarter turn, not the identity. A square hides that; an oblong would sit sideways at heading 0, so setAngle must always rotate, and CollisionTest should check heading 0 as well. In GameEngine, where a pushed vehicle is checked, isOnPath probably reads the actor's mover, so I'll reload it with initActorFromBase before the check so it tests the pushed position. The smaller footprint also moves a Grid.fetchBounds case in TrafficTest, and that setup needs another look.